The entry connect details approval screen no longer builds against the current approval widget. Its three result callbacks (the two that carry an approval body and the one that carries an add-signer style request body) are registered in a form the widget's setters no longer accept. Registration needs to compile again with exactly the same behaviour: any result, whatever its arguments, refreshes the main list and the details screen and then closes the screen.

Right now, when approval is shown, the activity calls `setBhResult`, `setTgResult` and `setJqResult` on `balApproval` with trailing lambdas taking `upBody, isRequestHttp, isSuccess`. That relies on SAM conversion. The callback types nested in `BaseApprovalLayout` are probably now plain Kotlin interfaces rather than Java ones or `fun interface`s, so a lambda no longer converts and these calls fail. One fix would be to mark those interfaces `fun interface` in the widget. But the widget is shared across screens, and that would mean changing its contract for every caller. The smaller change here is to pass explicit `object :` implementations of `BaseApprovalLayout.BhClickBack`, `TgClickBack` and `JqClickBack`, each overriding `result`.

The signatures must match exactly. The Bh and Tg callbacks take a nullable `ApproveBean?`, while Jq takes a nullable `ApprovalJqRequestBean?`, and all three also take two `Boolean`s. I use fully qualified names because I'm not sure the imports are already in this file. The bodies stay as they are. Bh posts `refMainList` then `refMainDetails`. Tg and Jq post `refMainDetails` then `refMainList`. All of them then call `activity.finish()`, ignoring the arguments as the existing comment says. Other callers of these setters probably need the same treatment and still need a look. A test should check that each of the three callbacks, including ones called with a null body or `isSuccess` false, posts both refresh events and finishes the activity.